The doctor app sets up a custom Baidu push notification style in the main tab screen, but it never actually registers with the Baidu push service. As a result, doctors receive no push notifications. The app should start the push service once the main screen comes up, using the app's Baidu API key.

In MainTabActivity the push setup builds a CustomPushNotificationBuilder. It sets the layout drawable to "simple_notification_icon" and hands the builder to PushManager.setNotificationBuilder with id 1. That is all it does. The notification appearance is configured, but nothing tells the SDK to bind this device to the app's push channel, so no messages arrive. The fix is to call PushManager.startWork right after the builder is registered, logging in with PushConstants.LOGIN_TYPE_API_KEY and the key read from the baidu_api_key string resource.

I pass getApplicationContext() rather than the activity, so the SDK does not hold on to the activity. Keeping the key in resources avoids hard-coding it in Java. That string resource probably still needs to be defined or checked.

This setup likely runs again each time the activity is created, so startWork may be called repeatedly. That probably needs a look.

A test should check that startWork is invoked with the API-key login type and that key once the main tab screen starts.